In the big card view of the lend/borrow list, a book with no stored cover sometimes shows another book's cover. When a card is reused for a row whose image bytes are null, the picture from the row it showed before stays on it. Such cards should show the standard "no image" placeholder, so users never see a wrong cover.

In onBindViewHolder both branches read the bytes with getBytes() and, only when they are non-null, start a Glide load into holder.image with err_image as the error drawable. When the bytes are null nothing happens. A recycled holder's ImageView then keeps whatever drawable it last had. Any Glide request still pending on that view could also finish later and overwrite it. So the fix has to act in the null case in both branches. There I call Glide.clear(holder.image) to cancel any outstanding request, then set R.drawable.no_image explicitly.

Setting the resource without clearing would leave a race with a late load. Clearing without setting would leave the view in whatever state clear leaves it, which I would rather not depend on. The sibling big adapters for library, books and magazines have the same gap and get the same treatment. The database adapters probably want their own cover placeholder. The stale comment above the bytes check should say the card now shows no_image. A test should create a holder, put a different drawable on the image, bind a row with no bytes, and assert that the drawable comes from no_image.